When setTopTitleAndSelectTitle is called on an edit widget such as LabelEdit with a title but an empty select text, the top title never appears on screen. A top title should show whenever one is given, with or without a select text.

Today setTopTitleAndSelectTitle builds a fresh llRoot row on each call. When the title is given, it creates mTvTitle and puts it into that row. Only the select-title branch attaches the row to the widget with addView(llRoot, 1), and only the first time it creates mSelectTitle. So if selectText is empty, the row holding the title is never attached. The method's own doc comment admits this.

I plan to attach the row in the title branch too, when mTvTitle is first created. The select-title branch then attaches the row only when llRoot.getParent() is null. That way a call with both a title and a select text adds the row once, not twice, which would throw. I also update the doc comment. A test should build a LabelEdit, call setTopTitleAndSelectTitle with a title and an empty select text, and check that findViewsWithText finds exactly one view with the title.